On the "waiting to ship" orders screen, paging goes wrong when a load fails. Pulling up for more orders moves the page counter forward before the request comes back. If that request fails or returns bad data, the next pull skips a page, and some orders never show up. A malformed response also fails silently, with no message to the user. If the fragment has been detached when an error or logout message comes in, showing the toast can crash the app. The page counter should only move after a successful load. Failures should be reported to the user, and detached screens should not crash.

Right now the pull-up listener does `pageNum++` as soon as `hasNextPage` is true, and then `GetMoreDataTask` calls `getData(pageNum, 6, userToken)`. The counter therefore moves forward whether or not the request works. When the network call fails, or the JSON cannot be parsed, `pageNum` already points one page too far, and the next pull-up jumps over the page that failed. The `JSONException` branch only prints a stack trace. The list never hears about the failure and the user sees nothing.

I'll stop changing `pageNum` in the listener and have the task ask for `pageNum + 1` instead. Once a response parses correctly, I set `pageNum = pagenum`, the page number that was actually loaded. A refresh that loads page 1 then also resets the counter back to 1, which the old increment never did. I prefer this to decrementing on failure. Rolling back would need every failure path to be handled, and the `Thread.sleep` plus the async ordering make that easy to get wrong. On a parse error I clear `orderrefreshlists` and send message 3 so the "failed to get data" toast shows.

The handler runs after an async request, so the fragment may already be detached. `getActivity()` can then be null, and both the toast and `intent.setClass` would throw. In cases 2 and 3 I break early when there is no activity. For case 2, `DeleteUser` still runs first, so a bad token still clears the stored user. A test should check three things. A failed or unparseable page-2 load leaves `pageNum` unchanged, and the next pull-up asks for page 2 again. A successful load sets `pageNum` to the page it loaded. Messages 2 and 3 sent after detach do not crash.